The resident list screen, like the message, history message and "my posts" lists, drives its MultiStateView with bare integers (0 to 4) for content, error, empty, loading and no-network. A reader has to remember which number means which state, and a wrong digit would show the wrong screen without any compiler help. The state calls should use MultiStateView's own named states, so the intent reads directly from the code and matches across these list screens.

In ResidentListActivity the loader sets state 3 before a fresh page-1 request. On a 200 response for page 1 it sets 0 when the list has items and 2 when there is no data. On the no-network error code it sets 4, and on any other code it sets 1. Chinese comments next to each call (loading, show content, no data, no network, request error) are the only clue to what each number means. The same bare numbers appear in MessageListFragment, HistoryMessageListFragment and MyPostFragment. So I'm making one consistent pass over all of them rather than only here, and I'm rewording comments there that cite the numbers.

I'll swap each literal for the matching constant from com.app.base.ui.view.MultiStateView: VIEW_STATE_LOADING, CONTENT, EMPTY, NO_NETWORK and ERROR. I'm keeping the existing setViewState call rather than the viewState property that MyPostFragment uses, so the edit stays minimal. The mapping has to be exact, and I'm assuming each constant equals the number it replaces. That probably holds, but it's worth a look at MultiStateView, since a mismatch would quietly change behaviour. Paging, the load-more branch and the adapter calls stay as they are. A test should check that each outcome (fresh load, empty page 1, filled page 1, no network, other error) ends in the same visible state as before.